The color-search photo screen no longer builds against the rest of the gallery code. Helpers, bindings, preference accessors and the state type it uses have been renamed, moved or re-typed. Some calls also go to members with unclear names or to a grid layout manager built without a context. I want the screen to compile against the current APIs and behave as before. That covers favorite toggling in the background, back handling, moving and deleting selected items, the select bar's four actions, scroll-back after the viewer closes, and the saved column count.

The activity reaches into many other parts of the project, and several of them have changed shape. FavoriteUpdateLambda, the class it builds and hands to CoroutineLauncher.launchDefault along with a null and the number 3, is no longer there. BoolState now lives under app.module, not app.state. BaseActivity.closeScreen, IntroActionHandler.handle and the preference accessor's getOrDefault have all been renamed. The select-bar binding no longer has firstOption, secondHiddenOption and the other fields this file uses. None of this is a logic problem. The file just no longer matches what it calls, so the work is to bring every call site in line without changing what the screen does.

For the favorite update, the replacement is a suspend-style function named favoriteUpdateLambda. The simplest form is a plain launch on GalleryUtils.backgroundScope, which means importing kotlinx.coroutines.launch. I could keep going through CoroutineLauncher, but that wrapper takes a lambda object plus extra arguments I can't map onto a function. Calling launch directly reads more clearly and keeps the work on the same background scope, which the comment there relies on. Inside the launch block, a bare this would mean the coroutine scope, so I pass this@SearchPhotoColorActivitySG.

The other renames are mechanical. Back without a selection now calls BaseActivity.finishAndCleanup. The exit flow calls configureModule on the IntroActionHandler before CoroutineLauncher.execute. The column count reads mediaColCount?.getValue(4) and still falls back to 4 in both places. The select-bar fields become memoriesStatements and imageWriter, which are the two the code hides. Their clicks go to dimensionStatements, pathStatements, portraitStatements and colorStatements with SearchColorClickListener ids 4 through 7 in the same order. I cast each to View? so the hide and click calls still resolve whatever their declared types are. I need to confirm that this field order matches the old first-to-fourth order in the layout, or the buttons will fire the wrong actions. The recycler call with the unclear name OoooOoO becomes scrollToPosition, which is what the comment about restoring the position describes.

Some fixes are about types. hideFiles and moveFilesWithCancel probably now expect ArrayList<GalleryModel?>, so I cast the selected items, or the empty fallback list, to that type. The cast is unchecked, but the adapter only holds gallery models, and an empty list is fine either way. GalleryAdapter2 wants ArrayList<Any>, not ArrayList<Any?>, so the cast on pageStore's value changes to match. DragSelectHelper needs a non-null callback. selectionCallback is assigned on the line just before, so asserting it with !! is sound there.

Two fixes change where a value goes. The orientation of 2 was being set on the selection callback. It belongs to the drag helper, so it moves to dragSelector, which is already configured a few lines above. GridLayoutManager was being built with only a span count. It needs the activity as its context, so I pass this along with the span.

A test should confirm the screen compiles and opens. It should check that back with items selected leaves selection mode, and that back without a selection finishes the activity. With no stored preference, the grid should show 4 columns. Each of the four select-bar buttons should trigger its own action. Toggling a favorite should update the item without blocking the UI. Returning from the viewer should scroll the grid to the model's position.